On the practice screen, switching tabs while a refresh is still loading can show the wrong tab's rows, or pile rows from both lists together. Each refresh should replace the list with the rows of the tab that is selected when they arrive, and never mix tabs.

Right now PracticeRefreshTask reads tabOneButton on a background thread and calls requestPractice or requestInternpool. Both fill the shared activity.fetchedItems. On success it sends an empty message 3. The handler then appends fetchedItems to items on the UI thread. This causes three problems. Two refreshes can run at once and overwrite fetchedItems. The handler reads that list later, so it may see another request's contents. It also appends instead of replacing. And nothing records which tab the rows belong to.

My plan is to snapshot the tab before the request and run the request and the send under a lock on the activity, so only one request fills fetchedItems at a time. The message will carry a copy of the list plus arg1 set to 1 for tab one. PracticeDataHandler then drops the rows if their tab is no longer selected, and otherwise clears items and adds the copy. Copying the list beats having the handler read fetchedItems, because the next request may already be refilling it. The interview screen's RefreshListener and SyncTask have the same shared-list race, so I'll fix them the same way. A test should switch tabs mid-load and check that only the selected tab's rows appear, with nothing duplicated.